When a user on the money transfer screen denies location permission permanently ("don't ask again"), the app keeps showing its non-cancellable location dialog in an endless loop, because the system no longer shows the prompt. The user should instead get a clear error message saying that location is required for this transaction.

Right now onRequestPermissionsResult for REQUEST_LOCATION_PERMISSION calls getLocation on a grant and otherwise always calls showLocationDialog. That dialog cannot be cancelled, and its only button re-runs checkLocation. That loop is fine while the user can still answer the system prompt. Once the permission is denied for good, the request probably returns denied at once, so the user is stuck bouncing between the dialog and a silent refusal. The usual way to detect a permanent denial is ActivityCompat.shouldShowRequestPermissionRationale returning false right after a denial. When that holds, I show a Global.showToast error using a location_is_required_for_this_transaction string resource and stop asking.

I check grantResults.length > 0 in the new branch too. An empty result, which happens when the request is interrupted, still falls through to the dialog, as it does now. I'm only checking ACCESS_FINE_LOCATION. I need to confirm that checkLocation requests exactly that permission, and that the string resource exists or gets added. The Javadoc on showLocationDialog also needs updating, since the loop now ends on a permanent denial. A test should pin down three cases: a grant calls getLocation; a denial where the rationale is still allowed shows the dialog; and a denial where the rationale returns false shows the toast and no dialog.